When a user reports a feed author whose nickname contains non-ASCII text such as Chinese, the report URL opened in the browser carries the nickname raw in the AccuseMName query parameter. The report URL should percent-encode that value so the complaint page receives the name correctly.

The method in SchemaUtil that builds the report URL appends cfgid, appId, objId, subObjId, AccusedMId, isApp and finally AccuseMName, and it appends `name` exactly as given. A Chinese nickname such as 车友小王 goes into the query string unencoded. A name with reserved characters like `&`, `=`, `#` or spaces would break the parameter list or get truncated. The fix is to wrap the name in `Uri.encode` at the point of appending. That escapes everything outside the unreserved set, and it encodes non-ASCII as UTF-8 percent sequences. The numeric ids need no such handling. I'm not rebuilding the whole string with a `Uri.Builder`, because that would change every parameter's formatting and risk breaking other callers.

The FeedActionsTest assertion on the report intent's EXTRA_URL currently expects the raw name. It needs to expect the UTF-8 percent-encoded form, %E8%BD%A6%E5%8F%8B%E5%B0%8F%E7%8E%8B. It should still check that the leading parameters and the target activity stay unchanged.